RegionWipe, the helper that reveals a texture region from its left edge, refers to its region through an unclear type name instead of libGDX's TextureRegion. It should accept and hold a standard TextureRegion so callers such as the loading screen can pass a drawable's region directly, and the project builds against the real libGDX API.

Right now RegionWipe imports a class named `ah` from `com.badlogic.gdx.graphics.g2d`. It uses that type for its `region` field and as its constructor parameter. The constructor reads `getU2()` and `getU()` from the region to store `originalU2` and `originalU`. Those accessors belong to TextureRegion, so `ah` is clearly meant to be that class, but the name is unclear. It probably does not resolve against the libGDX API the rest of the code is moving to. The loading screen now gets its region through `TextureRegionDrawable.getRegion()` and passes it to `new RegionWipe(...)`, so the parameter type has to be TextureRegion.

The fix is just to swap the import and the two type references. The wipe logic, the step fields and `offsetX` stay as they are, because the accessors keep their names. I'm not adding a wrapper or overload, because nothing else needs the old name. A test should build a RegionWipe from a plain TextureRegion and check that `originalU` and `originalU2` match the region's `getU()` and `getU2()`.